Attachment uploads fail when the API client is set up with a plain http base URL. The multipart upload connection is always treated as HTTPS, so an http URL cannot be used. When the app is configured to force HTTPS, the upload should go to the https form of that same URL instead of failing, so deployments with an http base URL can still upload attachments.

Today `openMultipartConnection` calls `urlObject.openConnection()` and casts the result straight to `HttpsURLConnection`. It then installs `this.sslSocketFactory` and sets the method to POST. With an http URL the cast fails. That is why the comment in `uploadMessageWithAttachments` says an https baseUrl is required. The app config already has a `forceHttps` setting, so the simplest fix is inside `openMultipartConnection` itself. When `forceHttps` is on and the protocol is "http", I rebuild the URL as https and keep the host, port and file. I do this here, once, instead of in each caller, so every multipart path gets the same behaviour.

Port handling needs care. An explicit port such as 80 is carried over unchanged. A URL with no port has port -1, and with -1 the rebuilt URL falls back to the https default. With `forceHttps` off, an http URL behaves as before. I also update the comment in `uploadMessageWithAttachments` to mention forced HTTPS. A test should check that a port-less http URL becomes https on the default port and that path and query survive.